In the main player activity, two identifiers carry stray "m"/"mika" fragments that make them look like something else. The TextView holding the track duration is named `txtmDurationView`. That name clashes visually with the separate `mDurationView` field, which is bound to the same layout id. The local string built for the share intent is named `mikashareBody`. These names confuse anyone reading or searching the file. I want them renamed to plain, consistent names, with no change to what the duration label shows or what the share action sends.

The activity keeps a `txtmDurationView` field. It is bound in setup to `R.id.label_txt_fun_duration`, the same id `mDurationView` is bound to. It is written in two places: `face_playtrack` sets it from the selected track's `getDuration()`, and a runnable sets it from `total / 1000` alongside `myprogress.setMax`. The "m" in the middle of the name reads like the member-prefix convention used on `mDurationView` and `mAutoIncrement`, which makes the two fields look like aliases or typos of each other. The share click handler has a similar problem. It builds a `mikashareBody` string from the app name and the store URL, and that fragment has no clear meaning next to the plainly named `shareSub`.

I'll rename the field to `txtDurationView`, which matches the existing `txttime` / `txt_song_name` style, and rename the local to `shareBody`. I considered folding the duplicate field into `mDurationView`, since both refer to the same view. But that changes which reference each code path writes through, and it needs a check of every use of `mDurationView` elsewhere in the file. A pure rename keeps behaviour identical and stays reviewable. Merging can be a separate decision.

The field is private, so every reference lives in this class. That covers the declaration, the `findViewById` assignment in setup, the write in `face_playtrack`, and the write in the duration-update runnable. All four have to change together, or the build breaks. That's the main risk, and the compiler catches it. `mikashareBody` is a local used only in its declaration and the `EXTRA_TEXT` put, so both spots change. The chooser title, subject and MIME type stay the same. I should still grep the class for any other `txtmDurationView` occurrence before finishing.

No runtime behaviour should move, so a test only needs to confirm equivalence. After playing a track, the duration label shows the formatted elapsed time of that track's duration. It updates to the formatted `total / 1000` once the runnable fires. The share intent still carries the same subject and the same body text built from the app name and package URL.